Group screens are currently shut off: opening a friend's group info page closes it at once, so users cannot view a group, join it or tap a member's avatar. The group feature should work again, and these screens should stay open and usable.

Right now ActivityGroupInfoTa.initViews calls finish() first, before it reads the group bean from the intent. The screen therefore closes itself whenever it starts. The same kill switch sits at the top of initSelf in ActivityChatFromGroupList. The old test says it plainly: each group screen closes itself when started. To bring the feature back, I remove that early finish() so the normal path runs. If the intent has no group bean, only a toast shows, no views are set up and no group info is fetched. Other screens probably carry similar guards, and they still need a look.

Besides this, I override onAvatarClick and pass it to super, matching the existing doJoinGroup override. This makes onAvatarClick reachable from this subclass. I keep the behaviour inherited from ActivityJoinGroupFromH5 and do not add new logic. Tests should check that the screen stays open with a valid group, that join and avatar clicks work, and that a missing bean leads to a toast only.